If a sticker fails to load in the sticker editor, there is no bitmap to work on. Tapping a colour swatch or moving the opacity bar then probably crashes the screen instead of doing nothing. The editor should survive these controls when no sticker image exists. The preview should simply stay empty, so that one bad sticker file cannot take down the editing screen.

Both image helpers in StikerEdit assume a real bitmap. tintBitmap calls bitmap.getWidth() and getHeight() at once to size a new ARGB_8888 canvas bitmap. setBitmapAlpha does the same before it clears and redraws with the given alpha. When the sticker path does not resolve, the original bitmap is probably null. Each swatch click or seek-bar move then dereferences it and throws. I want the helpers to accept the missing image and give null back. The callers presumably set the result on the ImageView's BitmapDrawable, and a null bitmap there renders as empty. The alternative is to guard every colour and opacity listener. That spreads the check across many call sites, and it is easy to miss one. A null check at the top of each helper covers all of them at once.

I still need to confirm that the callers pass the result straight to the drawable and never dereference it themselves first. If one does, it needs the same care. Both doc comments should say that null in gives null out. The test should open StikerEdit with a sticker_path that does not exist, click a swatch such as c6, and move seekbar_color. It should then assert that the img_stiker drawable's bitmap is null and that nothing threw.